When an error sends the user to number verification or to the number store, ErrorHandler opens generic screens instead of the ones for the situation. Number-related errors should open identity-check verification and the renewal flow of the number store, so the user lands where they can fix the problem.

Today launchNumberVerification starts NumberVerificationActivity through createVerificationIntent, and launchNumberStore goes through CreateNumberStorePage.FACTORY.createIntent, passing the time argument along. For TEXTS_AND_MINUTES_EXPIRED that argument is really the caller's message. Both helpers run the runnable right after startActivity, not when the launched screen finishes. The problem is which intents they build: these paths start from an error, so the user needs the identity check and the renew variant of the store, not the general entry points. I am switching to createIdentityCheckIntent and CreateNumberStorePage.createRenewIntent instead of adding flags to the existing factories. That keeps the intent shape owned by the target screens.

Each helper stays a one-line swap. The runnable still runs immediately after startActivity, and time is still passed through unchanged, so the quirk of a message arriving as time remains. I still need to check whether the renew intent reads that value the same way the factory did. Other callers of the old factories probably stay as they are. A test should confirm that each error code produces an intent aimed at the right activity with the identity-check or renew extras, and that the runnable is still called.